When a charging station's detail response has an empty latitude or longitude and the map is asked to move to it, the app crashes after the details dialog opens. Stations without coordinates should still show their details, with the map left untouched.

In the handler that opens ElectricPileDetailsDialog, once isMoveTo is true the code clears activity.baiduMap and calls Double.parseDouble on getLatitude() and getLongitude() from the returned GetStationDetailById. The comment there already says that, unlike the other handlers, this one does not check the coordinates for emptiness. So an empty string throws right after dialog.show(), and the map has already been cleared. I want to add the TextUtils.isEmpty checks to the isMoveTo condition itself. That way a station without coordinates skips the whole block: the map is not cleared, no marker is drawn, and the dialog still shows.

Non-numeric text would still throw in parseDouble. I am leaving that out and keeping the comment honest about it, only updating it to describe the new skip. A test should cover three cases. Empty latitude with isMoveTo true shows the dialog, leaves the map uncleared and does not throw. Empty longitude behaves the same. Valid coordinates still clear the map and add the marker.